The driver-screen tests each build fake GPS fixes by hand. CarScreensTest, VehiclesTest and the shared Milan setup in DriverScreens each repeat the same Location-building boilerplate with slightly different shapes. One copy in CarScreensTest also leaves the fix's time unset while the others stamp it with the current time. This duplication makes tests harder to read and lets the copies drift apart. Tests should be able to say "the device stands here" or "the device moves here" in one short, uniform phrase that behaves the same everywhere.

Right now CarScreensTest defines a local `at` helper to build a GPS Location with a current timestamp. It feeds that fix both to setLastKnownLocation and to simulateLocation. Its later redraw test has a `moveTo` that builds a Location inline and sets only latitude and a fixed longitude of 9.19, with no time. VehiclesTest has a private `standAt` that sets the last known location. DriverScreens' `inMilan` does the same thing again inline for 45.4642, 9.1900. That is three or four copies of one idea, and they are not quite identical.

Every one of these test classes extends DriverScreens, so that base class is the natural home. I'll add a protected `gpsAt(latitude, longitude)` there that builds a GPS-provider Location stamped with System.currentTimeMillis(). I'll also add a protected `standAt` that puts that fix as the last known location on the application's shadow LocationManager. `inMilan` keeps granting both location permissions and then calls `standAt`. VehiclesTest loses its private copy and the imports only that copy needed: Location, LocationManager and RuntimeEnvironment. I'm not moving permission granting into `standAt`, because CarScreensTest grants only ACCESS_FINE_LOCATION while `inMilan` grants fine and coarse. Keeping those separate preserves each test's setup.

In CarScreensTest the welcome-screen test calls `standAt` and then simulates a move with `gpsAt`. The `moveTo` helper wraps `gpsAt(latitude, 9.19)`. That means its fixes now carry a current timestamp, which matches the other helpers and is probably closer to what the location code expects. The android.location.Location import becomes unused there; LocationManager is still needed for the shadow lookup. The existing assertions, the station list changing from Verona Arena to A4 Agrate Est and the redraw checks, should pass unchanged, which confirms the refactor kept behaviour.